The withdraw screen has several rough edges. While I type an amount, every keystroke that isn't empty starts a new timer. Those timers are never stopped when the screen closes. A lone "." is treated like a real amount. The balance lookup crashes if the reply comes back without a data object. When a withdrawal request fails on the network, or comes back with an unexpected result code, the loading spinner stays up forever and the user is told nothing. The screen should always clear its spinner, show the server's message or a network error, and clean up its pending timers when closed.

Today afterTextChanged skips only an empty field. Any other content creates a fresh Timer, and after 1500 ms that timer checks the amount against the balance. A field holding just "." counts as non-empty, so it goes on to the amount check. That check probably ends in a number parse that cannot handle a bare dot, so I'll skip it the same way as the empty case. Each Timer owns its own thread and nothing cancels it. If the activity finishes within those 1500 ms, the task still runs against a dead screen.

For the timers, I'll keep one Timer field, mTimer, create it lazily, and schedule every task on it. Then onDestroy cancels it once before calling super. I'm not going to cancel earlier tasks on each keystroke. Doing that would need the TimerTask references kept around, and that would change the check's behaviour, which isn't what I'm fixing. One consequence is that after cancel() the Timer can't be reused. That's fine because it only happens in onDestroy.

In GetAccount the balance is read whenever resultCode isn't "00" or "06", and it calls optJSONObject("data").optDouble(...) directly. If the server sends an error without data, that throws a NullPointerException. I'll add a null check on the data object to that same condition. That leaves the existing result-code logic as it is and only guards against the missing object.

CashOut shows mLoadingDialog before the request, but the only place it's dismissed is the success branch. onFailure just logs the error. I'll post to the UI thread in onFailure, dismiss the dialog there, and show a network-error toast. In onResponse I'll dismiss the dialog as the first thing, before parsing. That covers the "06" branch, any unknown code, and a JSONException too. I'll also add an else branch that shows the server's message, so unexpected codes are no longer silent. The success branch already calls dismiss again. Dismissing twice is harmless, and I'll leave that call in place. I'll also update the comment above mLoadingDialog.show() so it describes the new dismiss behaviour.

For tests: typing "." must not schedule anything. Several keystrokes should share one Timer, and destroying the activity must cancel it. A balance reply with a non-"00" code and no data must not crash. For CashOut, a network failure must close the dialog and show the toast. A response with an unexpected code must close the dialog and show its message. A malformed body must still close the dialog.